The smart control program list page identifies its TCP command by the bare number 161. It uses that number in the state field, in the connect and response branches, in the request it builds, and in its comments. Nearby pages do the same with their own numbers. Examples are the program detail "下发" page, the program switch page and the loop control adapter. A reader cannot tell from the number alone which gateway operation it means, and a mistyped code would pass unnoticed. The list page should refer to this command by a meaningful shared name. Its behaviour should stay exactly as it is.

SmartControlShowListFragment keeps a field tcpApi set to 161, and nothing in the class changes it. When the TCP connection succeeds and tcpApi is 161, the fragment writes the node's MAC bytes into a buffer. It then sends that buffer through CmdSend.getRequestByteBuf(161, buf). On TCP_RESPONSE_BUF, again only when tcpApi is 161, it clears videoList and refills it from the reply. The number 161 therefore appears in the field, in both guards and in the request call. The class Javadoc, the tcpApi field Javadoc and two inline comments also refer to "161".

The problem is readability and consistency, not behaviour. The literal says nothing about what the command is. Other screens use 162, 163, 116 and 137 the same way. The goal is to name every command in one shared place, a TcpApi class. For this page the name is SMART_CONTROL_GATEWAY_SHOW_LIST. It sits beside SMART_CONTROL_SHOW_XIAFA for the detail page and SMART_CONTROL_GATEWAY_SWITCH_SHOW for the switch page. One shared class is better than a private static final constant in each fragment. With per-fragment constants the same code could be declared twice with different names, and no single place would list every command.

Within this file, I replace each use of 161 with the constant. That covers the tcpApi initialiser, both equality guards and the getRequestByteBuf argument. I also add the import and update the comments so they name the command instead of the number. One inline comment says "The 161 query payload is just the node's MAC bytes". It reads more naturally as "The query payload…", because the guard directly above it already names the command. I leave the tcpApi field as an int rather than turning it into an enum. getRequestByteBuf and SendDataToCloud take an int elsewhere, and changing those signatures would go beyond this cleanup.

The same pass covers the detail, switch and loop-control files, and each gets the matching TcpApi import. TcpApi has to expose these names as compile-time int constants with the right values. That means 161 for the show list, 162 for 下发, 163 for switch show, 116 for the loop module switch and 137 for loop edit. I still need to confirm TcpApi exists with those exact values. If SMART_CONTROL_GATEWAY_SHOW_LIST were anything other than 161, the gateway would receive the wrong command and the guards would still pass locally. That mistake would be silent.

The bytes on the wire must not change, so behaviour stays the same. A useful test pins the constant values, for example asserting that TcpApi.SMART_CONTROL_GATEWAY_SHOW_LIST equals 161. If possible, it should also check the buffer from getRequestByteBuf for this page before and after the change. The buffer should be the same request built with command 161 and the node's MAC as payload.